The handler classes implement an unclearly named interface, Ra.g_2, with a method l(), for what is really Gson's object-construction hook. That makes them hard to read and to check against the library. They should implement Gson's real constructor interface directly, so Gson can call them and their purpose is plain.

PigeonHandler lists Ra.g_2 among its interfaces and overrides l(), whose body casts delegate to Pa.k_2 and builds an object from that factory. The related dispatchers do the same kind of thing: ChannelDispatcher and CallbackDispatcher throw Pa.o_2 on failure, and CameraChannelHandler creates instances through Ra.m_2. These are all Gson's ObjectConstructor role under an unclear name. So I swap Ra.g_2 for com.google.gson.internal.ObjectConstructor<Any?> and rename l() to construct(). The return type stays Any?, and so does the body that uses the Pa.k_2 factory.

I keep the class a multi-role handler and change only the supertype and the method name. Splitting it into separate classes is not my aim here. The other implementers have to move in the same step, otherwise anything typed as Ra.g_2 breaks. That covers ChannelDispatcher, CallbackDispatcher and CameraChannelHandler, along with their JsonIOException and UnsafeAllocator replacements. A test should check that construct() on a PigeonHandler still returns the factory's object when the handler is used as an ObjectConstructor.